The image editor activity uses several field and variable names that are vague or clash with each other, which makes it hard to follow. The shared image loader field has a generic name that says nothing about what it holds. The crop output directory is called simply "path", next to other path fields such as imagePath and tailoringResultPath. In the doodle-board result handling, a local variable hides the activity's own image path field. I want these names made clear and distinct so a reader can tell which path is which, without any change in behaviour.

Right now the activity keeps its ImageLoader singleton in a field called `instance`. It uses that field in two places: to look up the disk-cache file for an "http://" URL, and to call `displayImage` in `loadImage`. The crop directory, built from external storage plus "/download/image/", sits in a field named `path`. The crop routine uses it to build `tailoringResultPath`, the directory `File` it creates with `mkdirs`, and the capture file. In `onActivityResult`, the doodle-board branch declares a local `String imagePath` from the "imagePath" extra. That local shadows the activity's `imagePath` field, which the load code sets from the URL. The shadowing does no harm today, because the branch only reads its local. But a reader, or a later edit, could easily think the field is being updated, and it is not.

My fix is to rename only these. `instance` becomes `imageLoader`, which says what the field holds. `path` becomes `cropDir`, which sets it apart from `imagePath`, `tailoringResultPath` and `tailoringBeforePath` and shows it is a directory, not a file. The doodle local becomes `doodlePath`, which ends the shadowing. I considered assigning the field directly in the doodle branch instead. That would change behaviour, because the field would then point at the doodle output, and I don't want that here. So this stays a pure rename.

Every use has to be updated. For `imageLoader` that means the disk-cache lookup and the `displayImage` call. For `cropDir` it means the three uses in the crop method. For `doodlePath` it means the `decodeFile` call and the assignment to `resultImagePath`. The extra key "imagePath" is a string the doodle board sends, so it must stay the same. All three names are private to this class, so nothing outside should break. Still, it is worth a quick search for reflection or string references to the old field names, just in case.

Behaviour must not change, so the useful checks are regressions. Loading a file:// and an http:// image should still display it. Cropping should still write under the same directory and set `tailoringResultPath` to the same form. After a doodle-board result comes back, `resultImagePath` should equal the returned extra, and the `imagePath` field should keep its earlier value.